When a media session clears its playback state, the notification service's playback-state callback receives null. That should be ignored: no crash and no intent sent to the lighting service. Only real transitions should reach the audio pause/play action, so a cleared session must never trigger a stray update.

In GalaxyNotificationServiceTest, a controller callback test already checks that a repeated STATE_PLAYING and a STATE_BUFFERING state send nothing after the first playing state has gone out as "action_pause_play_audio". The gap is a null PlaybackState, which a session delivers when it clears its state. The listener probably reads the state without checking for null, so this case would either throw or send something. It needs to be treated the same way as a repeat: no intent.

I'll make the callback return early on null. I won't map null to some stopped value, because that could produce a false pause. For the test, I add executeOnPlaybackStateChanged(null) after the buffering call, before idle(), and widen the assertNull message to cover the cleared state. That pins down that a null state starts no service. The handler's own null check still needs to go into the service code.